The manufacturer and agent pickers in the trial info screen are harder to read than they need to be. Each one loads the list into a local named like an array (manufactureArray, agentArray), copies it into a second final local just so the dialog click handler can use it, and then casts every item it pulls out even though the list is already typed. I want both pickers tidied so each list has one clear name and no needless casts or copies. Behaviour must stay exactly the same: same names, same "enter name" entry at the end, same selection handling.

Right now, when editing is on, each picker asks the DAO's query builder for every manufacturer (or agent). It builds a names array one slot larger than the list, fills it with each item's name, and puts the "enter name" label in the last slot. It then assigns the list to a second final local, manufacturers or agents, which is the one the dialog's click listener reads from. In the listener's else branch the item comes out with an explicit cast to Manufacturer or Agent.

None of that extra ceremony is needed. The list is already declared as List<Manufacturer> or List<Agent>, so get(which) returns the right type and the cast does nothing. The second local only exists to give the anonymous listener something final to capture, but the first local is never reassigned, so it is effectively final and the listener can use it directly. My plan is to give the query result the plural name right away (manufacturers, agents), drop the copy, and drop the casts. I'm keeping the name the listener already uses, so the listener's body stays the same apart from the cast. I'm leaving the count arithmetic and the loop alone, since reshaping those would widen a rename into a rewrite.

The one thing that could break is the capture. If anything assigned to the renamed local after its declaration, removing the final copy would stop it compiling. Nothing does, so it is fine. No other names clash inside these blocks, because the old final declarations go away along with the copies. The listener's handling of the last index (the "enter name" path) and of real items keeps the same logic. Nothing outside these two blocks needs to change.

Since this is a pure refactor, a test should pin down behaviour rather than structure. Open each picker in edit mode with a few stored rows. The dialog should list their names in query order with the "enter name" entry last. Choosing index i should set mManufacturerM, or mAgent, to the i-th record, update the name field, and set mChangeManufacture or mChangeAgent.